The timetable fragment's cancelled-subject dialog code refers to the transparent color by its fully qualified android.graphics.Color name. The matching profile-edit dialog code has redundant casts and extra parentheses. Both should read cleanly and consistently, with no change in behaviour.

In BaseTimetableFragment, the cancelled-subject dialog sets a transparent window background with new ColorDrawable(android.graphics.Color.TRANSPARENT). Color is not imported there, although ColorDrawable is. That qualified name is noise. I'll import android.graphics.Color and write Color.TRANSPARENT, the same as ProfileDetailsEditActivity already does for its update dialog. Objects.requireNonNull on getWindow() stays. It still throws if the dialog has no window, which the comment documents.

The same cleanup fits the profile edit dialog. It has an extra pair of parentheses around the ColorDrawable and explicit casts on findViewById for the title, message and confirmation button. Those casts are probably redundant because findViewById is generic in the support library version in use. I'll drop them and let the assignment type infer. Nothing functional changes, so a test only needs to confirm both dialogs still build, show a transparent background, and find their views without a ClassCastException.